Running a batch of queries from a query file is fragile. A blank line, or a line missing either the number or the query, stops the batch with an exception instead of being skipped. `run` always returns 1, so a caller cannot tell a finished job from a failed one. Map tasks in other JVMs don't reliably see which query and merge class the job is for. When gathering results into the final output file, a failure partway can lose what was already written. I want bad lines skipped, a truthful exit status, tasks that see the job's query, and partial results kept.

The constructor reads the query file line by line and splits each line on ':' with a StringTokenizer. It then calls nextToken twice without checking anything. A blank line, a line of only spaces, or something like "3:" has fewer than two tokens, so a nextToken call throws NoSuchElementException and the rest of the file is never processed. I'll check countTokens first and skip any line with fewer than two. A line such as "3:foo:bar" still has at least two tokens, so it keeps working and still takes only the second part as the query. The javadoc should say that such lines are skipped.

In `run`, both catch blocks only print the exception, and the method ends with a hard-coded return 1. I'll keep a result that starts at 0 and becomes 1 in either catch, then return it. The printed messages and the "complete." line stay as they are. This changes what callers see. Anything that passes this value on as an exit code, probably through ToolRunner or a main method, will now see 0 on success. Callers that treated 1 as normal need a look, and the javadoc must now say 0, or 1 when the job failed.

The query and merge class live in static fields. The record reader and other task-side code run in separate JVMs, where those statics are never set. So I'll put multisearchSuperQuery and multisearchSuperMerge into the JobConf under "multisearch.query" and "multisearch.mergeclass". The record reader already reads the query key, and falls back to the static when the key is absent. Whatever consumes the merge class key still needs checking, because nothing may read it yet.

In `cleanUp`, the BufferedWriter is declared inside the try, so the catch can't reach it. If reading any file throws partway, the exception is printed and the writer is left unclosed, so its buffered contents may never reach the final file. Each file's input streams are also closed only on the normal path. I'll move the writer's declaration above the try and close it in a finally that checks for null and catches its own IOException. I'll also wrap each per-file read loop in try/finally so its three streams are always closed. Closing a BufferedWriter that the normal path may already have closed is harmless. Whatever was gathered before the failure is then flushed to the final output file.

Tests should cover the following:
- A query file with blank lines, whitespace-only lines, and "3:" lines runs only the well-formed entries, and "3:foo:bar" still runs "foo" as number 3.
- `run` returns 0 when the job succeeds and 1 when runJob throws.
- The JobConf that `run` builds carries both new keys.
- If `cleanUp` hits an error partway through, the final file still holds the lines gathered before it.